The warning-light detail screen still calls the application's old lookup for warning lights by id. Other screens are moving to a renamed set of lookups. This screen should follow the current name so it keeps compiling, and related-light links and taps should behave as they do now.

This activity looks up warning lights by id in two places. One is while it builds the "Related Warning Lights" table, where it skips any link the application cannot resolve. The other is in openRelatedLight, where it parses the trailing id from the tapped URL and returns early on null. Both call AAApplication.getWarningLightById. The lookup on the application object is being renamed to getWarningLight, in the same sweep as other renames such as loadAllVehicles and getActiveDevice in nearby screens. So the only real need is to call the new name. I am assuming the new function keeps the same nullable return, because both call sites depend on that: relatedLight?.let and the ?: return guard.

I'll change only the call sites. I won't add a wrapper or keep the old name alive, since that would leave two names for one lookup. I should still search the project for any other callers of getWarningLightById. A test should confirm two things: unknown related ids are still left out of the table, and tapping a known related light opens its detail page with the warning_light extra.